Game APKs downloaded from the game centre end up in a custom "GTV" folder at the root of external storage. Users expect them in the standard public Downloads folder, where file managers and the system look for them. The app should also still find the file afterwards to install it.

Right now GameCentreActivity calls setDestinationInExternalPublicDir with the literal "GTV" and then builds fileName from CommonUtil.getRootFilePath() plus "GTV/" plus the name and ".apk". That pushes APKs into a nonstandard top-level directory. The fix is to use Environment.DIRECTORY_DOWNLOADS as the public directory type. I keep both values in step: whatever I hand to DownloadManager, fileName has to point at the same path, or the later install step will look in the wrong place. So fileName becomes the root path plus DIRECTORY_DOWNLOADS, a "/" and the APK name. This only works if getRootFilePath() returns the external storage root with a trailing separator, which I still need to confirm.

The same hardcoded "GTV" pair shows up in GameDetailActivity, GameRecommendActivity and SettingActivity, and I want to change all of them the same way. A test should check that the request destination and fileName both resolve under the Downloads directory.